The order-list date filter test only opens the date-range dialog and confirms it with whatever dates it shows. It never sets a range, so it cannot check that filtering by a chosen day returns the right orders. Tests need a shared way to set both ends of that dialog to a given day and confirm it.

Right now the catalogue test finds the "Datepickerdialog" fragment by hand, casts its dialog to an AlertDialog and clicks the positive button. It then waits only for the list to empty and for the crm_ola_rv view to have a parent. That proves the dialog closes, not that the range is used. The base test class already has a helper that confirms a dialog through press. I want a sibling helper that takes the activity, the fragment tag and a Calendar day, and that waits until the fragment exists instead of idling the looper once. It then sets every DatePicker inside the dialog to that day and confirms through press.

I walk the decor view breadth-first and update every DatePicker I find, because the range dialog probably holds a "from" picker and a "to" picker. Setting both to one day gives a single-day range, and I don't need to know the layout or the picker ids. The walk stops going deeper at each DatePicker, so its internal children are never visited. Once the dialog is confirmed, the test should wait for a new adapter with exactly one row, today's cancelled order, and check that its detail text shows "Cancelled".